The auto-hunting bot misbehaves in three ways. First, when no spot has a free mob, the spot-cycling loop never ends, and the bot hangs. It should try each spot once and then stay put until a later tick. Second, target ranking lets a closer mob, or one higher or further left in map mode, beat a mob of better tier. Tier should always come first, and distance or position should only break ties. Third, having no skill selected should not crash target selection.

The spot-cycling loop pre-increments BotSettings.spotIndex, wraps to 0 at the end of BotSettings.spotXs (possibly changing zone), and repeats until a spot has a mob with nothing blocking near it. Nothing bounds it. If every spot is empty or blocked, it spins forever. I'll add a counter and return once it reaches the size of spotXs, so each spot is tried at most once per call. The bot then stays where it is, and a later tick tries again. A fixed sleep-and-retry would be the other option, but bailing out fits the tick-driven design better. Because spotIndex keeps advancing, the next call carries on round the cycle instead of restarting.

The target comparisons chain their terms with ||. In normal mode, `distance < bestDistance` alone replaces a higher-tier pick. In map mode, lower mob.y or mob.x does the same. I'll put those under `mob.tier == bestPriority &&` so that tier dominates and position or distance only break ties within a tier. The comment that promises "higher tier or a shorter distance" gets reworded to match.

The stand-point check calls skill.getRangeY() without checking skill. I'll treat a null skill as short-range, which means requiring a reachable stand point, because with no skill the bot has to close in. The other bot classes share this logic and need the same three fixes.

Tests should cover four cases. All spots blocked should return after one pass. A nearer mob of lower tier should not displace a higher-tier mob, and the same should hold in map mode. Equal tiers should still pick the closer or upper-left mob. A null skill should not throw.